The application's accessor for the device id it has stored has an unclear name, getDeviceId_2, that says nothing about what it returns. Every request builder and the test helpers call it. The accessor needs a name that says what it returns, so the identity rule in each request reads plainly.

Each request builder follows the same rule. If getDeviceId_2() returns zero or more, it sends device_id. Otherwise it sends device_udid with device_channel "1". The "_2" suffix gives no hint that the value is the id held by the application, with a negative value meaning there is none yet. I am renaming the method to getStoredDeviceId everywhere instead of adding a second name beside it. Two names for the same value would only keep the confusion alive.

In AppTestCase, two places call the old name. The waitFor condition holds the test until the stored id is non-negative, then idles the main looper. The me() helper builds the "&device_id=...&" fragment used to match service calls. Both have to use the new name, or the tests will not compile. Behaviour stays the same, so the existing tests should still pass. They should keep checking that requests carry device_id equal to the stored id once it is non-negative.